The discovery service can't be exercised from a PC client running on the same machine. It always uses fixed addresses, and it always sends its discovery reply to port 8988, which that client can't also bind. The addresses and the reply port should be overridable from outside, keeping today's values as defaults, so the PC sync protocol can be tested end to end locally.

Today `DiscoveryService` hardcodes `broadcastAddress` to 192.168.0.255. When address detection fails, it falls back to a literal `localAddress` of 192.168.0.10 and the same broadcast address. The reply datagram is always sent to port 8988 on the sender. A test client on this host that announces itself and waits for the reply would have to own 8988. That collides with whatever else expects that port, and it makes parallel or repeated runs fragile.

I'll read the address defaults from system properties. I'll also expose the reply port as a public static, `replyPort`, seeded from a property (`Integer.getInteger` with 8988 as the default). That way a Robolectric test can simply assign a free ephemeral port before constructing the service, with no property juggling. The fallback branch has to use the same properties, or a failed detection would silently undo an override. Any other place that addresses 8988 for replies probably still needs a look.

A test should pick a free UDP port and set `replyPort`. It should then announce from 127.0.0.1 and assert that the reply arrives on that port with the expected command and that the PC is registered.